In a table with more rows than fit on screen, the grid paints wrongly. Horizontal lines are drawn for every row, not just the visible ones, vertical lines run too far down, and the scroll-down indicator seems to go wrong afterwards. The grid should cover only the rows on screen.

In the grid-painting block of GridMenu, the loop that draws the horizontal lines uses `visibleRows` as its own counter and runs up to `rowCount`. That draws a line for every row in the table, even those below the screen. It also leaves `visibleRows` at `rowCount + 1` when the loop ends. The vertical-line loop right after it then uses `rowHeight * visibleRows` as its length, so it extends past the visible area. Any later code that reads `visibleRows`, probably the scroll arrow logic, gets the wrong value.

The fix is to count with a local variable and bound it by `visibleRows`, so the value is only read and never overwritten. I keep the inclusive bound so the top and bottom borders are still drawn (visibleRows + 1 lines). GridView has the same code with the same bug and needs the same fix. A test should render a table taller than the screen, say 30 single-column rows, and check that a pixel where the down arrow probably sits near the bottom-right corner is white.